The aspect-ratio measure lambda in the slider code uses opaque types and members such as h1.k0_2, h1.c0_2, h1.y_2, and calls like measurable.a(...), placeable.t, placeable.s and scope.T(...). No one can tell which Compose layout concepts these stand for, so the logic is hard to read, review or change safely. The code should use the real Compose layout API: a measure scope, a measurable, a placeable with its width and height, and the layout call. Behaviour must not change. Sizing by aspect ratio, the constraint copies and the centering placements all stay as they are.

Today the invoke method casts its three arguments to h1.c0_2, h1.y_2 and a packed-constraints wrapper. It compares this.aspectRatio with a computed ratio. If aspectRatio is larger, it measures the child with constraints copied using Integer.MAX_VALUE in the second slot and mask 13, takes the width from Constraints.maxWidth, and takes the height from the placeable's field t. Otherwise it copies with Integer.MAX_VALUE in the fourth slot and mask 7, takes the width from field s and the height from maxHeight. The result then goes through scope.T with an empty map and a centering placement. From how they are used, a() is measure, s and t are width and height, and T is layout. That mapping matches the MeasureScope, Measurable and Placeable contract in androidx.compose.ui.layout.

I plan to swap the types for MeasureScope, Measurable and Placeable, and call measure, getWidth, getHeight and layout. The structure and the constants stay exactly as they are. I'm not renaming the geometry.PackedConstraints helper or changing the copy arguments, because their meaning is less certain and a rename there could quietly change which bound is unbounded. Width and height are the points most likely to get swapped. Field s pairs with maxHeight in the vertical branch, so s is width, and t pairs with maxWidth, so t is height.

HorizontalCenterPlacement and VerticalCenterPlacement receive the placeable, and the horizontal one also receives the scope. Their constructors probably still declare k0_2 or c0_2, so they need to move to the Placeable and MeasureScope types along with this class. Any other references to the h1 types should also be checked. A test should measure a child under both branches and confirm the reported layout size and the centered position do not change.